Right now any tile name containing "paging" is pulled out of the column list and rendered after all the other tiles. That includes paging extension tiles, whose names end in "paging.extend". These should stay in their listed position and not be moved to the end. Worse, a later extension could replace the real paging tile, which then never renders.

The loop over the tile list treats every String whose indexOf("paging") is above -1 as the paging tile. It stores it in paging, skips it, and writes it after the loop if paging is non-empty. Only the last match survives. So a list like ["x.paging", "a", "x.paging.extend"] ends with the extension held back, "a" rendered, and the actual paging tile dropped. The substring test is simply too broad for names that only extend paging.

I'll add a guard so that names ending in "paging.extend" fall through to the normal inline rendering. That is narrower than tightening the match to a suffix such as "paging", which could change which existing tile names get deferred. The comment saying that an empty paging value means "no entry contained paging" will be wrong once this is in, so it needs rewording. Tests should check that an extension renders in its listed order, that the real paging tile is still deferred and still rendered when an extension follows it, and that "last match wins" still holds among non-extension paging names.